Presenters get their attached view through a method called onDestroy2(). The name suggests a lifecycle teardown hook, not a way to fetch the current view, so every "if the view is still there, deliver the result" check reads as if it destroyed something. WalletSecurityPresenter and the other wallet presenters need the accessor to carry a plain, self-explaining name. Nothing should change in how results are delivered or dropped.

Today each SignVerifier callback in WalletSecurityPresenter calls onDestroy2(), checks it for null, and calls it a second time to reach the ReceiveCallback. The toggle query passes jsonSubData.optBoolean("enablestates") to onToggled and sends errors to onReceived. The other request ignores the body, calls onFinished on success and sends errors to onError. The logic is fine, but the name is misleading. The class comment even says "a null onDestroy2() means the result is dropped", which only makes sense once you know it returns the view. I am renaming the accessor to getView() at every call site and in the class comment. The same rename goes into WalletPaymentPresenter, WalletBalancePresenter, WalletStatusPresenter2 and the other presenters, so no caller of the old name is left. BasePresenter probably needs the matching rename, and I still need to check that it builds.

I am not keeping onDestroy2() as a deprecated alias: two names for the same thing would keep the confusion alive. I am also not reading the view once into a local variable. That would be a behaviour change in its own right and does not belong in a pure rename. The null-then-call pattern stays exactly as it is. A test should pin down that behaviour is unchanged. With no view attached, both callbacks do nothing. With a view attached, a missing enablestates reaches onToggled as false, and errorCode and poMsg reach onReceived or onError unchanged.